The downloading and downloaded tabs in the navbar download view talk to it through a vague, shared-looking API: a generic refresh and a generic setListener. Each fragment's callback role should be explicit, so the host's wiring reads clearly and is harder to misuse.

Right now NavbarDownloadView creates DownloadingFragment and DownloadedFragment in its pager adapter and registers itself on both through setListener. The same name is used even though the two tabs probably report different things: the downloading tab reports edit-mode changes and the downloaded tab reports selection changes. The host's refreshDownloading and refreshDownloaded then call refresh on each fragment. When I am working in the fragments, those names do not say which callback contract is being set, and refresh is ambiguous about what it reloads. I am renaming on the fragment side, to setEditModeListener on the downloading fragment, setSelectionListener on the downloaded one, and reloadList on both. I am keeping the host's own refreshDownloading and refreshDownloaded so that outside callers do not change.

The null checks on the cached fragments stay as they are, so a refresh before the tab has been created is still a no-op. Any other callers of the old fragment methods still need a look and need updating, and so do the listener interfaces NavbarDownloadView implements. A test should confirm that each tab gets the view as its listener and that the refresh methods reload the right list.